The composable card lambdas call an unclear helper, W1.j_2, for their null checks and for comparing the stored composite key with the current one. Readers cannot tell from the call site what W1.j_2.f, .a, .c and .e do, or which argument is the value and which is the message. The message card, chat slot and setup card lambdas should use the standard Kotlin runtime checks for non-null receivers, non-null results and equality instead. The behaviour must stay the same: the same failures on null, and the same rule for when the key is rewritten.

Today the message card lambda first checks that the `$this$Card` receiver is not null by calling W1.j_2.f with the message first and the value second. It then builds a column and a row. For each, the key hash is written when composer.O is set or when W1.j_2.a reports that composer.H() differs from the hash. In the timestamp branch, W1.j_2.c asserts that the time string is non-null when the day count is zero or negative. W1.j_2.e checks the result of fullDateFormat.format against the label "format(...)". The name W1.j_2 says nothing, so the intent of each call has to be worked out from how it is used.

I want to replace these calls with kotlin.jvm.internal.Intrinsics, not wrap them in a local helper of my own. Intrinsics is what Kotlin's own generated checks use. checkNotNullParameter, areEqual, checkNotNull and checkNotNullExpressionValue are names anyone reading the lambdas will recognise. A new wrapper would just be another opaque name.

The argument order needs care. W1.j_2.f and W1.j_2.e take the message first and the value second. The Intrinsics methods take the value first and the message second. Each call has to be flipped, not just renamed, or the parameter-name message ends up being checked for null. For equality, areEqual treats two nulls as equal, which probably matches W1.j_2.a. composer.H() can presumably return null on first use, and composer.O already covers that case, so the condition keeps the same shape. checkNotNull(time) has no message argument, just as the old call had none.

The same swap applies in ChatSlotLambda, ChatSlotContent and SetupCardContent, and in every other W1.j_2 call site the search turns up, so no call sites are left mixed. A test should check three things. First, passing a null receiver fails and names the `$this$...` parameter. Second, the key is written only when composer.O is true or the stored value differs. Third, the date labels, "昨天 " for one day back, month-day, and the full date, still come out unchanged.